During Wi-Fi setup of a Miku, two things go wrong. First, the firmware variant number is always treated as zero in one version-parsing branch, so the newer-device check can misjudge the firmware. Second, the Wi-Fi pairing flow keeps firing while a pairing save is already underway, which can start duplicate or conflicting pairing attempts. Both should be fixed.

In the version-parsing branch that reads `major` and `minvariant`, `variantInt` is set to 0 no matter what the device reports, even though a `variant` string is on hand. The logged internal version is then wrong, and any comparison built on `variantInt` (probably the one feeding `isNewerMiku`) treats every build in that branch as variant zero. The fix is to parse `variant` with `Integer.parseInt`, the same way the other two parts are parsed. A non-numeric variant would throw, so I need to check how the surrounding code handles a parse failure. A test should show that a version string with a nonzero variant gives that variant back.

The `wifiData` stream combines `isSavingPairing` into `WifiData`, but its filters check only `isNetworkSaved`, `isConnectedToWifi` and `!isNewerMiku`. That lets an emission pass while a save is still in progress. I am adding one more filter on `!pair.isSavingPairing`. Filtering here keeps the same pattern as the other gates and is simpler than checking the flag downstream. A test should confirm that nothing is emitted while saving is true, and that emission starts again once it clears.